The mixed payment form ignores what its sub-steps hand back. A customer can enter a promo code or pick a deposit to pay from, but when the form is set up again the payment goes ahead without that code or deposit. The form should apply whatever the promo code step and the deposit step stored for it. If nothing was chosen, the form should carry on as it does now.

Right now loadData in PaymentFormPresenterImpl reads the init properties from ArgsStorage under the paramId and calls paymentLogic.initPaymentModel. Then it tells the view the form is ready. The presenter already receives resultStorage, but this path never reads it. The promo code and deposit steps write their picks into ResultStorage under keys built from the same paramId, so the form has to read them back. I'll keep the chain in one stream. After initPaymentModel, it reads PromoCodeEditPresenter.resultKey(paramId) with "" as the default and calls paymentLogic.setPromoCode only when the value is non-empty. After that it does the same with PaymentFormSelectingDepositPresenter.resultKey(paramId) and selectDeposit. An empty value short-circuits to Observable.just(null), so a form where nothing was chosen behaves as before.

The order matters. Both setters have to run after the model is initialised, or initPaymentModel would probably reset them. Running them one after the other keeps them in that order and sends any failure to view.onError, so onFormReady never fires on a half-applied form. The promo code step already trims and refuses blank input, so an empty stored value really does mean "none". The deposit step needs its own provider in PresenterModule, and the promo code step needs one too. A test should check two cases. With stored values, setPromoCode and selectDeposit receive exactly those values before onFormReady. With nothing stored, neither is called.